The floating-ball menu classes still put an explicit cast on every `findViewById` result, such as `(RadioButton)`, `(RadioGroup)`, `(ImageView)` or `(ImageButton)`. In several places they also wrap the screen-size helpers in `(int)` even where the helpers already appear to return int. The linter and IDE mark all of these as redundant, and the noise hides real warnings in these files. I want these redundant casts gone from the left and right menus and the related float-view code. The menus' behaviour must stay exactly the same: positions, visibility, and which buttons get click listeners.

In `MenuLeft`, the `xinxin_floatview_left_bg` layout is inflated, and then each widget is pulled out with an explicit cast. That covers the radio group, the homepage, service, gift and web buttons, and the red-dot image. Two buttons are fetched only under conditions. The logout button is fetched when `XxBaseInfo.gXinxinLogo` is "mori". The coupon button is fetched when `getCoupon_open() == 1` and the logo is "xinxin". Since the API level we compile against declares `findViewById` as generic over `View`, the call infers its type from the field it is assigned to. So every one of these casts is redundant.

I'm dropping the casts rather than suppressing the warning, because inference gives exactly the same checked conversion at the assignment. A wrong widget type in a layout still fails with a `ClassCastException`, at the same point as before. Nothing needs to move to a binding approach for this. The conditional lookups stay where they are, and their null behaviour does not change. In particular, `mRblogout` stays null for any logo other than "mori", and the comment about `onClick` never matching that branch still holds.

`MenuRight` has the mirror-image code with `_right` ids, so it gets the same treatment. `FloatView` and `FloatMenuOnClick` need the same cleanup, as does `ActivityFloatView`. There the `(int)` wrappers around `XxUtils.getScreenWidth` and `getScreenHeight` can go if those helpers return int, which I still need to confirm. The other values in those expressions, like `FloatViewOntouch.getInstance().mScreenY`, also need checking.

The risky edge is operator grouping once the parentheses are gone. `getScreenHeight(mContext) / 2` has to stay an integer division of an int. `(getScreenWidth(mContext) >> 1)` does not need its parentheses, because shift binds more tightly than `<`. In `FloatView`'s update call, `getWidth() * 80 / 162` has to keep its original evaluation order.

Testing should pin down behaviour that doesn't change. The "mori" logo should get a logout listener and other logos should not. The coupon button should appear only when the flag and logo match. On a fixed screen size, the float ball's computed x and y should be identical before and after. An example is the right-edge docking and the 540-pixel split on a 1080-pixel screen.